When a group includes a member whose display name is empty, the delete-members screen probably mishandles that person: they may not show up in the list, or cannot be selected for removal. Nameless members should be listed and selectable like everyone else, so owners can remove them.

Today the delete-members screen, DeleteMembersActivity, loads the group's members into membersAdapter. I suspect it assumes every member has a name. It may filter on the name, or sort and index by its first letter, and so drop or mishandle a person added with an empty name. I still need to look at how the list is built to find where a blank name causes trouble. The fix belongs there. The blank name should be handled as an ordinary value, not skipped, and it should not need special handling at each place that reads it.

The test needs to pin this down. Ann creates a group "Hikers" with bob and a nameless dan, then opens the screen with type 1. It waits until the adapter holds exactly two entries, which means both other members are listed. It clicks the second row and checks that tvRight becomes enabled, which proves the nameless member can actually be picked. An empty string, not a null, is the case covered here.